The resume path in FrameworkInsightsReader's state machine is cluttered with explicit casts such as (List), (Collection) and (InsightsSnapshot) when it restores locals from the saved state. The same clutter appears across several view models and loaders. The code should read cleanly without these redundant casts, and behavior must not change.

When the reader resumes at label 2, 3 or 4, it copies some of items, collected and snapshot out of state into wwwIds, clientResults and currentSnapshot (label 4 copies only collected), casting each one. liveMetrics is already assigned without a cast. I'll drop the casts and assign the fields directly, which is the same cleanup being made in sibling classes like MediaSelectionPreparer and CatalogMediaListLoader. This only compiles if the state fields are already declared with types the locals can accept without a cast. So before editing I have to check the declarations of items, collected and snapshot on the state class. If any is still Object, I either tighten that field's type or keep the cast; I won't loosen the local's type instead.

At runtime the only difference is that a mismatched value no longer fails with a ClassCastException at the point of assignment. With properly typed fields, the compiler now rules that out. Each branch still calls ResultChecks.throwOnFailure and then breaks to the same label as before. Existing tests that resume the reader through labels 2, 3 and 4 should keep passing unchanged. That is the main thing to pin down.